The response listeners in the ui package are hard to read and maintain. Constructor parameters carry meaningless names like z and z2. Results that the parsing call already returns as the right type get wrapped in raw casts to ResultBean, ArrayList, NoticeResultBean, StickersTagBean and Bitmap. Views are hidden by passing the bare number 8 instead of the named visibility constant. I want these classes, starting with UserPhotoResponseListener, to read as plain, typed, self-explanatory code, with no change in behaviour. Clearer code makes the loading, refresh and error paths easier to reason about and review.

UserPhotoResponseListener takes the activity and a refresh flag through parameters named otherPeopleInfoActivity and z. It parses the response with mapper.readValue against a UserPhotoResultType and then casts the result to a raw ResultBean, which drops its generic type. It hides progressWheel with setVisibility(8) on both the parsed path and the IOException path. Later it casts rb.getResult() to a raw ArrayList before storing it in userPhotoResults. None of this is wrong at runtime, but the raw casts hide the element type, probably draw unchecked warnings, and make the code look like it is fighting the type system. The literal 8 forces the reader to remember that it means GONE.

I plan to rename the parameters to activity and isRefresh, so they match the fields they fill. I will drop both casts and rely on the declared type ResultBean<ArrayList<UserPhotoResultBean>>. I will import android.view.View and use View.GONE. I am choosing not to change the control flow, even though the comments point out that the failure path leaves the swipe spinner running. That is behaviour and belongs in a separate task. Removing the casts only compiles if UserPhotoResultType carries the full generic type through to readValue, and if userPhotoResults is declared to match. Both still need a look.

The same cleanup applies to NoticeResponseListener, UserTrainInfoResponseListener, ThirdLoginResponseListener and StickerMarkLoadRunnable. In StickerMarkLoadRunnable the Bitmap, StickersTagBean and ArrayList imports become unused once the casts go. Since behaviour should be identical, a test mainly needs to pin down that the wheel ends up GONE after both a parsed response and an IOException, and that a successful response still fills userPhotoResults and calls refreshUserPhotos with the given flag.